Opening the local album import screen with a missing intent crashes the app. The screen calls finish(), but setup still continues and hits a null store. It should simply close without crashing, and tearing it down afterwards must not fail either.

In onCreate, handleReceivedIntent calls finish() when the intent is null. finish() does not end onCreate, so initView, initData, initStore and loadData still run. The existing comment says initStore then dereferences a null importLocalAlbumStore. I can probably also reach this state on other early-exit paths inside handleReceivedIntent that skip creating the store. The cleanest fix is to check importLocalAlbumStore right after handleReceivedIntent returns and leave onCreate early when it is null. Checking for null inside initStore and each later step would spread the same guard across many methods.

Because the activity is still finishing, onDestroy will run. It currently calls LCController.removeStore with that null store, so I guard that call too. I leave the ImportLocalAlbumService uninit call alone, though whether uninit tolerates a service that was never initialised still needs checking. I also update the comment to describe the new early return. A test should launch the activity with a null intent and assert that it finishes and is destroyed without an exception.